The input-name dialog finds its title, text field, field layout and OK/Cancel views through a helper whose name and contract are unclear. This makes the binding code hard to read and ties it to a helper nobody can explain. The dialog should use the standard AndroidX view-binding lookup instead. The behaviour must not change: all five views are found, and a missing one is reported by its id.

Today the dialog's bind step looks up five views by id in nested null checks: edt_input, ll_input_text, tv_cancel, tv_ok and tv_title. It sets `id` just before each lookup so a failure can name the missing view. Only when all five are found does it cast the root to LinearLayout and build DialogInputNameBinding. Every lookup goes through `b_2.a(view, id)`, which returns a typed nullable view. Its exact behaviour is unclear. Probably it scans the children of the given view for the id, which is what `ViewBindings.findChildViewById` does. The binding class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. I will swap each call for `findChildViewById` and change the import. I will keep the nested checks, the `id` tracking and the LinearLayout cast exactly as they are, with the generic type inferred from each declared nullable type.

There is one edge case. `findChildViewById` searches only the children of a ViewGroup, never the root itself, so a root carrying one of these ids would not match. None of the five is the root here, but I still need to check that `b_2.a` did not behave differently. Other places may also call `b_2.a`, and they still need a look. A test should inflate the dialog layout and bind it, then assert that all five fields are non-null and that `getRoot()` returns the inflated view. It should also check that a layout missing one id fails with that id's name.